When a user opens the find-car tab and has never been asked for location access, the app sends them to the app settings with a "location permission needed" dialog. They never see the system permission prompt. This happens because the rationale check is false before any request is made. The first visit should show the system prompt, and the settings dialog should appear only after a real permanent denial. Separately, if the main screen is left before the map's delayed set-up runs, that set-up should not run afterwards against a gone view.

Today, FindCarMapFragment decides between the system prompt and the settings dialog using only ActivityCompat.shouldShowRequestPermissionRationale. The system prompt is shown only when that check holds for coarse, fine and background location. The check is false both before the first request and after a permanent denial, so a first-time user always lands on the go-to-settings dialog. The background location permission is also checked below Android Q, where it does not exist as a separate permission. There its rationale is probably never true, which blocks the prompt on older devices as well.

I'll keep a per-fragment flag that records whether this fragment has already asked. If it has not, the prompt is shown regardless of rationale, and the flag is set when the request is made. After that the old rationale test applies, with the background check skipped below Q. I considered persisting "asked once" in preferences, but a per-fragment flag is simpler. Asking again on a fresh fragment is harmless, because the system itself suppresses the prompt for permanently denied permissions. The same decision is made in two places, the tab's relocate path and the open-app dialog path, and both need the flag. The F2 module has a near-identical fragment, so it gets the same treatment.

For the delayed set-up, onViewCreated posts work to `handler`, and nothing removes it. Leaving the screen early therefore lets that work run after the view is detached. onDestroyView will call handler.removeCallbacksAndMessages(null) before the rest of teardown.

The test for the prompt resets AppOpenShowDialogManager so the dialog path is eligible, opens F3MainActivity, and clicks the find-car tab. It then asserts that the last requested permission starts with ACCESS_FINE_LOCATION. A second activity is paused, stopped and destroyed right after the click, and the looper is then idled, which should run cleanly. The prompt now shows up as a started REQUEST_PERMISSIONS intent, so the F2 firmware test needs to skip it when it asserts there is no second update screen.